The earnings pager fragment no longer matches the pieces it wires together. The tabs screen, the tab-scroll view model and the shifts view model now use different parameter and method names, so the fragment does not build and the earnings tabs cannot be shown. It should compile again and behave as before. The screen still opens on the YEAR tab until the view model emits a tab. Tapping a row still drives tab changes and scroll restoration. Opening a week's details still clears any shifts left over from a week opened earlier.

Right now `CreateContent` passes `currentTab`, `setTab`, `onWeekItemClick`, `onTabTapped` and `setScrollState` into `EarningsTabsScreen`. It binds them to `onTabChanged`, `onEarningsRowItemClick` and `updateTabScrollState` on the scroll view model. It also clears shifts through `earningsShiftsViewModel.onEvent(OnClear)`. The surrounding code has moved on. The tab screens now take `onEarningItemClicked` with a non-null `Int` and `onUpdateScrollState`. The scroll view model exposes `selectTab`, `onTabTapped` and `setScrollState`. The shifts view model takes events through `push`. So I need to rename the call sites to match. Adding adapters or keeping the old names as aliases would only keep the two vocabularies apart.

For the screen, the parameter becomes `targetTab`, and the handlers become `onTabChanged`, `onWeekItemClicked`, `onEarningItemClicked` and `onUpdateScrollState`. I drop the explicit `observeAsState` import, and `observeAsState()` then resolves without an initial value. It is unclear to me which overload that picks up, so I need to confirm it resolves to the intended one. Because the observed tab is now nullable, I move the YEAR default to the call site as `currentTab ?: EarningsTab.YEAR`. The existing comment stays true: YEAR shows until a tab is emitted. The class also changes to extend `Hilt_EarningsViewPagerFragment` while keeping `@AndroidEntryPoint`. That probably means this module does not get the Hilt bytecode transform, and I should check that the generated base still ends up on `SKFragment`.

The behaviour worth pinning down lives in the view models. Tapping YEAR row 7 should switch to MONTH with that tab's scroll at index 7 and offset 0, and log one `earnings_cell_tapped` event. Tapping a WEEK row should only be tracked, leaving the tab and the stored scroll index unchanged. A reset should put every tab at the top and select WEEK. For shifts, pushing `OnClear` should leave loading true and null out the earnings and the expanded id. That is what the navigation comment relies on.